Event bus calls in the widget fragment and its neighbours go through an unclear class and single-letter methods (`c_2.b().j(...)`, `.v(...)`), so nobody can tell at a glance what posts, registers or unregisters. These call sites should read in terms of the event bus library's own API, with event traffic unchanged, so the code can be maintained safely.

`WidgetFragment` imports `e.a.a.c_2` and does everything through `c_2.b()`. `finishWithDeepLink` and the analytics method call `.j(...)` with `DeepLinkResultEvent` and `AnalyticsDataEvent`, and `registerEventBus` calls `.v(this)`. Across the related classes the pattern is consistent. `o` sits in `onResume` and after views are found, `v` in `onPause` and `onDestroyView`, `m` before navigating so the target can pick the event up later, and `s` takes an event class. So `b()` is the default bus, and `j`, `o`, `v`, `m` and `s` are post, register, unregister, postSticky and removeStickyEvent. I switch the import to `de.greenrobot.event.EventBus` and call `getDefault()` with the named methods. Every file has to move together so that all senders and receivers share one bus instance.

This is a rename only, and the behaviour must match call for call. One thing does look wrong: `registerEventBus` maps to unregister. Translating it faithfully makes that obvious, and its callers need their own look rather than a silent fix here. A test should check that the deep link and analytics events still reach a subscriber registered on the default bus.